Deserializing a RefSection fails when the JSON omits "id", "title", "link" or "type". Today a missing key breaks parsing of the whole section, even though null or non-primitive values are already tolerated. A section with absent fields should still deserialize: the id is left unset and the text fields become empty strings.

The custom deserializer calls jsonObject.get(...) directly for id, title, link and type. Gson returns Java null for a key that is absent, so the following getAsInt() or isJsonPrimitive() call throws a NullPointerException. The comment already says that any non-primitive value becomes "", but that only covers a present JSON null, an object or an array, not a key that is missing altogether. I add a has() check before each access. For the three strings, has() joins the existing isJsonPrimitive test, so a missing key falls back to "" just like a null does. For id there is no obvious default, so I skip setId entirely and leave whatever the RefSection constructor sets, probably 0.

The article list parsing further down probably has the same weakness and still needs a look. Tests should cover a section with each field missing, a section with null values, and a complete section, and check that the values come through unchanged.